The editor code types its callbacks with a mix of project-local single- and zero-argument function interfaces (`functions.Callback1`, `Callback0`, `fn.Func1`, etc.) alongside Kotlin's own function types. This forces casts where values cross between them, such as the share button in the top bar. Callbacks should use one function type throughout, so they pass between editor pieces and Compose/Kotlin code without conversion.

In this class, `share`, `remind`, and the helpers `edit` and `set` are all declared as `functions.Callback1`. Each is a lambda that takes one Object, casts it to what it needs (a String to put in the send intent, a LocalDateTime for the reminder, or any value for `state.setValue`), and returns `Unit.INSTANCE`. That is already the shape of `kotlin.jvm.functions.Function1`. The other half of the project works in Kotlin function types, though: `EditorContent.editorBody` has to wrap its share action in an explicit `kotlin.jvm.functions.Function0` cast, and `DrawingLambda` takes `fn.Func1`/`Func0`. The root problem is two parallel families of identical interfaces. The fix is to switch everything to the Kotlin ones, not to add adapters between them.

For this file, that means importing `Function1` and retyping the two locals and the two helper return types. `edit` returns a `DateTimeOrDescriptionLambda`, so that class has to implement `Function1` and accept a `Function1` for `$onValue`. The same goes for `ListActionLambda`, `ContextAction`, `NoteFieldComposable` (which moves to `Function2`), `EditorContent` and `DrawingLambda`. Any remaining references to the old interfaces still need a search before they can go. Behaviour should not change. A test should check that share still launches the chooser with the text, that picking a time still copies it into the note flow as the reminder, and that a description edit still reaches the state holder.